When a service with a record (nested document) field in its input is written out as SOAP RPC-style WSDL, the result does not read back into the same records. With document style, the read-back input record keeps its fields, including the nested record, but RPC style does not. RPC-style WSDL should round-trip to the same structure too, for example "id qty line{sku}".

Today XSDMapper gives a record field an anonymous complex type. In RPC style the only special case is a list, which becomes a SOAP encoded array through soapArray. A top-level record field becomes an RPC message part, and a part has to be typed, not defined inline. So an anonymous complex type at that level probably leaves the part with nothing a reader can resolve, and the nested record is lost on read-back. My fix applies only when the style is RPC, the field is top-level, the field is not a list, and its type is an XSComplexType with no QName. In that case I create a named complex type called node_field in the target namespace. I copy the content type into it, add it to the schema, and use a type reference in place of the anonymous type. I name it after the document and the field so that two documents with the same field name do not clash. Nested records and document style stay anonymous. Lists still go through soapArray.

I also update the class Javadoc to describe this rule. For the test, I turn the existing document-style round trip into a helper that takes the binding style. It adds a "line" record with a "sku" field and sets useSoapRpc on both the written message and the read-back message. The test asserts that document style and RPC style both read back as "id qty line{sku}".